InternetReachability keeps an observer list that callers change through addObserver and removeObserver, while a periodic network check reads that same list from a background thread to notify observers. These run concurrently with no coordination, so a snapshot can be taken while the list is being modified. The snapshot may miss or corrupt entries, or the check may fail. Observer registration and notification should stay consistent under concurrent use.

Right now addObserver and removeObserver change the observers collection and restart or stop the timer. The polling task, when availability changes, copies the list with observers.toArray(new IInternetReachabilityObserver[observers.size()]). That copy reads size and contents in two steps, with no lock, while a caller thread may be adding or removing. The kind of collection still needs a look, but if it is a plain list the copy can see a size that no longer matches or an inconsistent array. The comment already says observers may be removed meanwhile, so the snapshot is meant to decouple iteration, but the copy itself is unprotected.

I'll make addObserver and removeObserver synchronized on the instance and take the snapshot inside synchronized (InternetReachability.this). The observer callbacks stay outside the lock, so an observer that calls removeObserver from its callback cannot deadlock or block polling. Swapping to a concurrent collection is an alternative, but locking the instance also covers the cancel-and-restart of the timer in addObserver, so one poll still runs. A test should add and remove observers from several threads while availability toggles, and expect no exceptions and consistent notifications.